When the hotel booking screens are rotated or otherwise re-created by the system, the guest-selection dialog comes back with its default values: an empty examine id, a max number of 0 and no selection callback. The same happens to the arrival-time, room-detail and order-confirm dialogs. Such a dialog shows empty data and its taps do nothing. The dialogs should not reappear in that broken state after re-creation.

HotelSelectPeopleDialogFragment gets maxNumber, mExamineId, source and the onSelect lambda through plain fields set in newInstance, not through arguments. When the system re-creates the fragment, the fields fall back to their defaults, and the restored dialog shows empty data with a dead callback. Moving the plain values into the arguments bundle would not be enough, because the callback lambda can't be saved. So I'll have the fragment close itself. In onCreate, a non-null savedInstanceState means this is a re-creation, and there I call dismissAllowingStateLoss, since we are mid-restore. The user just taps again, and the screen opens a fresh, fully wired dialog. The comment in newInstance that describes the empty re-created state needs updating to match.

The same pattern goes into the time, room-detail and reserve-confirm dialogs. The test should rotate the screen with the room-detail, time and guest dialogs each open and check two things: no hotel DialogFragment is left behind after rotation, and a dialog opened again still writes its answer back to the form (the time_in field reads 20:00).